In the checklist, an item's link to its section header is sometimes wrong. Items end up attached to whichever header the list happened to draw last. This goes wrong when the user scrolls back up or views are recycled, so header and item check states drift apart. The "all items checked" logic also misbehaves when the final row is a header rather than an item. Each item should always belong to the header directly above it, and a header in the last row should be handled correctly.

Right now getView stores the position of the most recently bound Black (header) row in checkCount. When it binds a White (item) row, it copies that value into DATA[position].sectionCount and into head's tag. That only works if rows are bound strictly top to bottom. ListView binds whatever scrolls into view, so after scrolling upward the last-bound header can be below the item. The item then gets the wrong section. I could try to keep checkCount in sync, but it is global state tied to bind order. It is simpler and deterministic to derive the section from the data itself: walk backward from the item's position until I hit a row whose rowColor is Black, stopping at 0. That assumes row 0 is a header, which is probably true for this data. checkCount stays assigned in the header branch, and I'll reword its comment so it no longer claims items depend on it.

In the section-scan loop, the iCount == count - 1 branch handles "no following header". It counts that row's isChecked and compares against iCount + 1. If the last row is itself a Black header, that's wrong. Its check belongs to a different section, and it should end the current section like any other header. So that branch should only apply when the last row is not Black. A Black last row then probably falls through to the normal header-boundary handling, which still needs a look to confirm. Tests should cover binding an item after a later header has been bound, and a list ending in a header.